The dispatch class fails to compile because two of its cases reach into private state of library classes. Case 7 reads the a/b/c serializers of kotlinx.serialization's TripleSerializer to build the triple descriptor. Case 14 sets coil DiskLruCache's hasJournalErrors flag after a failed journal write. Those members are not visible from this class. The cases should compile and behave as before: the descriptor gets first/second/third elements, and the cache is marked for journal rebuilding.

DispatchLambda switches on an index and casts target to the concrete library type. Case 7 reads target.aSerializer, bSerializer and cSerializer to add "first", "second" and "third" elements to a ClassSerialDescriptorBuilder. Case 14 assigns target.hasJournalErrors = true on a DiskLruCache. Both lambdas only make sense inside their own library class, where those members are private. Compiled from here, the member accesses are rejected.

I can't change the library classes, and there is no public accessor, so the only route is reflection. For the three serializer reads I'll add a small private extension on Any that looks up a declared field by name, makes it accessible and returns its value. Each result gets cast to KSerializer<*> so .descriptor still works, which means importing KSerializer. For case 14 I need a write, not a read, so I'll do a one-off getDeclaredField on DiskLruCache::class.java and call setBoolean(target, true). Extending the helper for a single write isn't worth it.

One catch: getDeclaredField only searches the exact runtime class. That works only if these fields are declared directly on TripleSerializer and DiskLruCache, not on a superclass. It also assumes the backing field names match the property names, which I still need to check in the library versions we use. A test should build a TripleSerializer's descriptor and check its three element names and descriptors. It should also force an IOException in case 14 and check that the cache's journal-error flag is now true.